The entity DAOs can page results only through pageModels, which takes page number and size before the where clause. Callers who think where-clause-first, like findModels, have no matching paged form. Add one that keeps findModels' argument order and returns a TailPage with the correct total count.

Today the entity DAO pages through pageModels(pageNo, pageSize, withTotal, where, params...), and the test checks page 2 of size 2 for "score > ? order by id" with parameter 1. That should yield ids 4 and 5 with a total of 4. I want a where-first variant, pageFindModels(where, pageNo, pageSize, withTotal, params...), that mirrors findModels and hands back the same TailPage. Making it a thin delegate to pageModels is probably the simplest approach and keeps the semantics identical. I would not add another Query-based overload.

The new method probably has to exist on the DAO interface and on the read-write DAO too, since that test also calls it. The test should assert that the delegate gives exactly what pageModels gives: items [4, 5] and a total of 4. The read-write test pins page 1 of size 1. The order of the varargs parameters matters, because the trailing argument must bind to the where placeholder.